Cached edge sets for table cells disagree with what layout reserves for row boxes. In the top slot (3) and the slot 0 edge, levels 1–3 sometimes resolve to NONE where layout keeps room for the table's outer edge, or take the chain's cell edge where layout uses the inside edge. The drawn borders then do not line up with the box geometry. Edge selection should follow the same rules the layout uses.

In EdgeSet, slot 3 currently takes the chain's first cell edge only when the owner has a top edge but no bottom edge. At levels 2 and 3 it is otherwise NONE. Slot 0 currently takes the chain's last cell edge when the owner has a left edge or bCell holds. At levels 1 and 2 it is otherwise NONE. Neither test matches LayoutBox3. There, getOuterEnd gives the row box's top inset the table's top edge, not insideH, for the table's first row or a column top that is not isTrailingAnchor. A trailing anchor meets the bottom edge of the block's last visible line instead. getStartEdge reserves the table's bottom edge for a fixed-size row box, the last in its column. So the cause is that EdgeSet tests edge flags that only loosely track those cases.

I will make bx mirror layout directly. For slot 3 that is hasTopEdge && !isTrailingAnchor. For slot 0 it is isFixedSize || bCell. I am not adding special cases to the old conditions. LayoutBox3 needs a hasTopEdge with exactly these semantics: the context has no last child, or the box is first in its parent. The level gating and the fallback to the style's own frame stay as they are.

Tests should cover the first row of a table and the top of a non-trailing column, where slot 3 comes from the first cell. A trailing-anchor column top should give NONE at levels 2 and 3. A fixed-size last row box should get the slot 0 edge at levels 1 and 2 even when bCell is false.